Rows in the swipe-menu expandable list never swipe. The menu creator and the stick-to setting are configured, but swiping a row left uncovers nothing, because the adapter hands back only the bare row view. Swipable groups and children should reveal the menu their creator builds when swiped left. Screens like the user list rely on this for their edit and delete actions.

Today getGroupView and getChildView in BaseSwipeMenuExpandableListAdapter call the subclass's getGroupViewAndReUsable / getChildViewAndReUsable and return the wrapper's view as-is. Nothing places a menu behind the row, so the list has nothing to slide. The isGroupSwipable / isChildSwipable hooks are probably never consulted either. I want subclasses to keep writing only their own row view. So the base adapter should pass that view to the list, which wraps it over its menu when the row is swipable. The list owns the creator and the touch handling, so it should own the wrapping too. The alternative is asking every subclass to build menus, and that would duplicate work and couple each adapter to the list.

Recycling is the main edge case. The convertView coming back may be a wrapped row, so the subclass needs the inner content view from it, not the wrapper. A recycled row should also come back closed. When the adapter sits in a plain ExpandableListView, the view should pass through unchanged. Tests should check three things: a swipable child gets a menu, a non-swipable row does not, and reused rows keep giving subclasses their own content view.